The report screen for NAPZA still points at the old `base.BaseActivity` and looks up its views through an odd `R.id_2` resource class. Neither matches how the rest of the app now resolves its base activity and view ids, so this screen no longer lines up with its neighbours and probably fails to build. It should extend the shared `app.ui.BaseActivity` and find its app bar, filter card, search field, search layout and toolbar through the standard `R.id` ids. Its behaviour should stay the same, including the error that names whichever view is missing.

ReportNapzaActivity inflates `R.layout.activity_report_napza` and checks its children one by one: the app bar layout, the filter card, the search edit text, the search text input layout and the toolbar. Before each lookup it sets `missingId`, so the exception raised later names exactly the view that was absent. Only the root layout is wrapped; the children are checked for presence and then dropped. All of these lookups go through `R.id_2`, and the class extends `base.BaseActivity`. Related screens in the same move are being pointed at `app.ui.BaseActivity` (the WebView, image preview and PDF preview activities) and at plain `R.id` (the WebView screen, which moves off `R.ResourceIds`). This screen should follow so that everything agrees on one base class and one id class. It's unclear why `id_2` existed, but the ids it names clearly belong in `R.id`.

I'll keep the change mechanical. I swap the import, and in every place I replace `R.id_2` with `R.id`, both in the `missingId` assignments and in the `ViewFinder.findChildView` calls. The two must stay paired, because otherwise the error could name one view while the lookup checks another. I considered dropping the unused child variables or restructuring the nested null checks, but that is outside this job and would change how the missing-view error comes about. The lookup order stays the same.

One thing still needs a look: whether `app_bar_layout`, `cv_filter_prospective_student_data`, `et_search_purchase_history`, `til_search_prospective_student_data` and `toolbar` all really exist under `R.id` in this layout. The other screens that used `base.BaseActivity` also need moving. A test should inflate the screen and confirm setup succeeds. Removing each view in turn should produce an exception that names that view's id, which shows the `missingId` pairing survived.